The Column-building code in several composables, including ProductAttributePreview, spells out Compose types by their full package names inline: androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode. This makes the emit sequence long and hard to scan. It is also inconsistent, because MeasurePolicy is already used by its simple name here. The goal is to refer to these types by their simple names, with identical behavior, so the layout code is easier to read and review across the affected files.

In ProductAttributePreview's invoke body, the column is built in a fixed sequence. It opens replaceable group -483455358, takes Modifier.Companion as the modifier, and gets a MeasurePolicy from d0.q_2.a with Arrangement's top and Alignment's start. It then opens group -1323940314, reads the composite key hash and local map, and creates or reuses the node. Finally it sets the measure policy, the resolved composition locals and the key hash through ComposeUiNode.Companion's setters. Every one of those references except MeasurePolicy is written with its full package qualifier. MeasurePolicy, ComposerSetter and LayoutKt are already used by simple name in the same block, so the file mixes both styles.

I want the same uniform style in this file and in its siblings: FavoritesListContent, FavoriteComposables and PaymentMethodsScreenKt. So I use plain Modifier, Arrangement, Alignment and ComposeUiNode. Each must resolve to the same androidx type it names today. The import block probably needs entries for them, and I still need to check whether any of them are already imported. The risk is a clash: if another class with one of those simple names is imported or lives in the same package, the short name would resolve to it instead. I have to confirm that before shortening. The "Companion" nested references keep the same shape; only the qualifier goes. Nothing else in the sequence should move, including group keys, the applier check, the inserting/rememberedValue guard and call order.

No new behavior needs a test. An existing preview or UI test that composes ProductAttributePreview and checks the column's layout should still pass unchanged. A clean compile is the real check that every short name binds to the intended type.